The sketch screen's save callback implements a listener interface from the `editor` package that the photo editor library does not use, so saving a sketch never reaches it. Saving should report success or failure through the library's own bitmap-save callback.

Right now SketchSaveCallback implements editor.BitmapSaveListener and overrides onSaveSuccess and onSaveFailed. The photo editor library (ja.burhanrashid52.photoeditor.PhotoEditor) reports a finished bitmap through its nested OnSaveBitmap interface, with onBitmapReady and onFailure. Since SketchFragment holds a PhotoEditor, the callback should implement that interface directly instead of a separate one that would need its own bridge. I'll import PhotoEditor.OnSaveBitmap under the alias BitmapSaveListener, so the class declaration keeps reading the same, and rename the two overrides to match. Their bodies stay as they are: success logs, stores the bitmap in fragment.pendingBitmap and goes on from there; failure logs and shows the "Image saving error" toast.

The callback writes fragment.pendingBitmap, so that field on SketchFragment has to stop being private. SketchFragment also needs to import this class under its existing name, SketchBitmapSaveListener. A test should pin down that onBitmapReady sets pendingBitmap, and that onFailure only shows the toast and neither stores a bitmap nor navigates.